This event class no longer builds against the libraries the app now depends on. Its analytics, counters, listener-set, request-deduplication and attribution imports point at package paths and short names that do not resolve. Some analytics callbacks it invokes also do not exist on the served ExoPlayer listener. Attribution delivery goes through an opaque deferred action with a numeric tag, which makes a failure hard to trace. I want the class to compile against the real types, fire the matching real callbacks for every branch, and log a clear error when an attribution callback cannot run because the SDK is shutting down.

Today the class pulls `AnalyticsListener` from an `actions` package and takes `DecoderCounters`, `ListenerSet`, `RequestDeduplicator` and `DeferredAction` from bare packages like `decoder`, `util`, `messaging` and `deferred`. These do not match where those types live in ExoPlayer and Firebase. The attribution side implements `i3_2.a_2` through a method `a(Object)`. That method casts `d` to `i_2` and hands `sdk.B.a` a `DeferredAction(listener, response, 10)` plus an `o_2(sdk, 10)`. The meaning of these names and the literal 10 is unclear from this code. I want to point the imports at `com.google.android.exoplayer2.analytics`, `.decoder` and `.util`, at Firebase messaging's `RequestDeduplicator`, and at the belriza `BelriZaOwner` and `ListenerRegistry` types. The class then implements `ListenerRegistry.Listener` through `onEvent`. Other files probably need to expose those types and the `callbackDispatcher` and `logger` members, so I still need to check them.

For attribution I'd rather state the work in this class directly than keep a tagged action object whose meaning lives elsewhere. The listener, the response and the owner are already cast here. So I hand `callbackDispatcher.execute` a lambda that calls `listener.onAttribution(response)`, plus a rejection handler. The handler logs "Could not call attribution subscription, SDK is shutting down" with the rejection. That makes the shutdown case visible instead of hiding it behind `o_2`. The lambda captures local finals, so a later change to the fields cannot swap the listener under it.

On the analytics switch, the current names do not exist on the served listener. In the case that handles decoder release, `onDecoderReleased` becomes `onVideoDecoderReleased`. In case 3, which carries a list, `onItemsChanged` becomes `onCues`. The default branch covers every value of `c` outside 0 to 3, including negatives. It now calls `onVideoCountersUpdated` and then `onRendererCountersUpdated(eventTime, 2, counters)`. The served listener has neither. The generic renderer callback is gone entirely, so I call `onVideoEnabled(eventTime, counters)` once and keep a comment explaining why. One consequence is that counters go out once instead of twice. Any listener that relied on the renderer-wide callback with track type 2 gets nothing now. I should look for such listeners before relying on this.

I considered keeping the short-named indirection and just fixing imports. But `sdk.B.a` and `DeferredAction` would still have to resolve to something, and mapping the numeric tag onto a real behaviour is guesswork. Calling the dispatcher with the explicit action and rejection handler removes that dependency. The `Continuation` and `p_2.a_2` paths do not need changes for this work.

Tests should build instances with each `c` value and a mocked `AnalyticsListener`. They should check that 2 hits `onVideoDecoderReleased`, 3 hits `onCues` with the same list, and an out-of-range value hits `onVideoEnabled` exactly once with the given counters. For attribution, a dispatcher that runs its task should cause `onAttribution(response)` on the listener. A dispatcher that rejects should produce the shutdown error log and no callback.